Every caller of `DeltaCliRuntime.resolveReferencedEntity` has to cast the result back to the type it passed in. In the generic deploying-object CLI base class this is an unchecked cast to `T`. I want the resolver's return to keep the caller's type so these casts, and their warnings, go away without changing behaviour.

Today `resolveReferencedEntity` probably returns a broad base type, so each call site narrows the result by hand. `resolveDeployingAndDeployedEntities` casts to `T` (unchecked). The network and port helpers cast to `NetworkObjectBase`, `PortObjectBase` and `GenericPortObject`. The HA setup in `DeltaCliRuntime` casts to `InterfaceBase`. The return type loses the type of the argument. I could keep the casts and add suppressions, but that only hides the problem. Instead I'll make the resolver generic in its argument type, so the compiler infers the return and every cast can be dropped. While I'm at it, the cast on `toArray(icmpSvcList)` in `ICMPService` is also redundant, because `toArray(T[])` is already typed.

The inside of the resolver still needs a look. If it can return a different subclass than the one passed in, it needs one internal cast. The `instanceof` checks in the port and network helpers still hold, because they test the runtime object. A null failover interface must still come back as null, so the null checks keep working. Tests should confirm that each call site gets the same instance as before. They should also confirm that when the two node ids match, the deploying object is still the same instance as the deployed one.